When a preload is cancelled and then requested again before the old download has fully stopped, the request is silently ignored and the video never gets preloaded. A download that reaches the end of the stream can also be thrown away if cancellation arrives just afterwards. Videos that are already cached should not be fetched again either.

Today `start()` returns early whenever `mFuture` exists and is not done. A task that has been cancelled but is still unwinding therefore blocks the new request, and once it exits nothing reschedules it. I want `start()` to skip only when the task is still running and not cancelled; otherwise it resets `mCanceled` and submits again. Because `start()` clears `mCanceled`, the old run can keep going alongside the new one. Whether both could end up writing the same `.download` file depends on how `mExecutorService` schedules tasks, and that still needs a look. To avoid pointless work, `run()` also returns at once when `isPreloaded(mUrl)` is already true.

The completeness check is also wrong. `whole = !mCanceled && total <= PRELOAD_LENGTH` reads the cancel flag after the loop has ended. A stream that hit EOF is then marked incomplete if cancel lands right after. Whether the stream actually ended is recorded by the last `read` returning -1, so I base `whole` on `n == -1`. That means `n` needs an initial value. Tests should pin down three things: a cancelled-then-restarted task gets resubmitted, an EOF followed by cancel still renames the file, and a stream longer than the limit is not renamed.